Tapping any "contact customer service" entry today only shows a "customer service unavailable" toast, so users can never reach the chat. The chat screen should open instead, titled after the entry it was opened from. When the chat is about a specific order, that order should appear in the chat as a product card, so the agent knows what the user is asking about.

Right now `openServiceActivity` in `ServiceChatManager` ignores the Qiyu SDK. It just calls `ToastUtil.showRes` with `R.string.customer_service_unavailable`, and its comment says the chat reports itself unavailable. The unread count stays 0 and the listeners are stored but never called. That part is fine as it is, because the SDK here has no agent to produce messages. I'll leave the unread-count side alone and only change how the chat is opened. I'll also update the class comment so it no longer claims the chat is unavailable.

The simplest route is the one the SDK offers directly. `Unicorn.openServiceActivity(activity, title, source)` takes a `ConsultSource` built with the entry's title as its source title. The uri and custom fields stay null, since callers only give us a title. For order-related entries I'll add a sibling method that takes a `ProductDetail`. It builds the same source and sets `productDetail` on it, so callers that have an order can show it as a card. The plain method leaves `productDetail` unset.

Once the toast is gone, the `R` and `ToastUtil` imports become unused. The `customer_service_unavailable` string may then be orphaned, so I should check whether anything else uses it. Callers that have an order in hand probably need to switch to the product variant.

A test should pin down three things. Both methods pass the same title as the window title and as the source title. The product variant attaches exactly the given `ProductDetail`. The plain variant attaches none.